When a field exceeds its maximum length, validation fails but the user gets no explanation: the max-length check has no message to show. Over-long input should show a clear, rule-specific error, and input at the limit should raise none.

Today MaxLengthRule takes only a length, and its getMessage returns null. So when a field is too long, the form fails, but the field's error is null and the user never learns why. The fix is to let the rule carry its own message, passed in next to the length, and return it from getMessage. I prefer this to a fixed generic message inside the rule, because the other rules already use caller-worded texts such as "Seja mais específico".

The builder's maxLength on Validation probably has to forward the message to the rule. Every existing caller of maxLength then needs a message too, and I still need to find them. A test should check both sides of the bound: a seven-character value with maxLength(7, ...) gives a null error, and an eight-character value gives exactly the given message.